The update check in the settings screen uses a raw, untyped network callback, so its success handler receives a plain Object. The callbacks across the app should say what response they carry, so that the compiler checks the expected type of each request.

Right now the settings screen sends the current version name as "versionCode" to "/api/app/setting/checkUpdate". It passes an anonymous raw HTCallBack, whose onSuccess(Object data) receives nothing typed and hands a cast raw HttpResponse to handleUpdateResponse. Other screens are being moved to a parameterized HTCallBack, so here I give the callback the type HttpResponse<VersionUpdateBean, VersionUpdateBean> and match the onSuccess signature to it. That is the smallest step that fits the generic callback. Reworking handleUpdateResponse or the request helper is a separate job.

The cast inside onSuccess still compiles, so I leave it alone to keep the change small. It can probably go in a later cleanup. I assume the generic parameter on HTCallBack already exists in the request helper, but I still need to look at how it works out the response type. A test should show that a real update response still reaches handleUpdateResponse with its VersionUpdateBean data filled in.